Resending (forwarding) a file message that has no local copy on the device crashes the resend screen. File messages that only exist remotely should no longer bring the app down when a user picks them for resending; the other messages in the batch should still go out.

In MsgResendActivity the resend loop dispatches on message type, and for an HFileMessage it calls HandIM.sendFileMessage with a new File built from getLocalPath(). When the file was never downloaded, getLocalPath() is null, and constructing a File from a null path throws a NullPointerException. That aborts the loop and crashes the activity. Image messages already fall back from the local URI to the remote URI. File sending, though, takes a File, so there is no remote equivalent to pass.

The smallest fix is to require a non-null local path in the HFileMessage condition itself. A file message without one then stops matching that branch. It continues down the else-if chain instead, and I still need to check what the later branches and the final fallthrough do with it. It probably isn't an HRichTextMessage, so it is most likely skipped. I'd rather not download the file first here; that is a larger change. A test should resend a file message with a null local path next to a normal text message, and check that nothing throws and the text message is still sent.